The Ansel filter's constructor hands the base class inline copies of both the vertex and the fragment shader. The class-level ANSEL_FRAGMENT_SHADER constant is therefore dead. Editing it has no effect, which a code comment even has to warn about. The filter should compile the shaders its constants define, the way the other intensity filters are being made to, so that each shader has one source of truth.

Right now GPUImageAnselFilter's constructor calls super with two long string literals. The first is a standard pass-through vertex shader that sets gl_Position from position and copies inputTextureCoordinate.xy into textureCoordinate. The second is a fragment shader with zero saturation, brightness 0.15 and contrast 1.3, mixed with the original colour by baseColor.a * intensity. A comment above the call admits that editing ANSEL_FRAGMENT_SHADER does nothing. That is the problem: two copies that can drift apart. The sibling filters (Hipster, Gotham, Holiday) are moving to NO_FILTER_VERTEX_SHADER plus their own fragment constant, so Ansel should do the same. I could instead delete the constant and keep the literal, but that leaves Ansel inconsistent with the others and keeps an unreadable inline shader.

Before switching, I need to check that ANSEL_FRAGMENT_SHADER has the same text as the inlined fragment source. It defines the mixing that the 0.5 default intensity comment relies on, and any difference would change the output. I also need to confirm that the inherited NO_FILTER_VERTEX_SHADER declares the same attributes and varying name, probably the case, so linking still works. The now-false comment goes away, while mIntensity stays 0.5F. A test should compile the filter and compare an output pixel at intensity 0.5 against the previous result. A cheaper check is to assert that the constant equals the old literal.